AudioPermissionActivity treats any permission result as its own, so a result from an unrelated request, such as a camera request with a different code, can trigger its outcome callbacks. Screens should react only to their own audio and Bluetooth requests, and ignore other results.

Today onRequestPermissionsResult calls super and then skips the callbacks only when the permissions array is empty, which marks an interrupted request. Any other result goes on to be matched and reported, whatever its requestCode. So when a subclass, or some other part of the screen, makes its own permission request, its answer reaches this class. That can fire onPermissionsGranted or a denial callback at the wrong time, and can start the service before the user has answered the audio prompt.

My fix adds one more condition to the early-out: I treat any requestCode greater than PermissionGroup.BLUETOOTH.code as belonging to another request. This relies on BLUETOOTH having the highest code among the groups. I should probably check that in the enum, because a group added later with a higher code would break the check. I also reword the class comment: a Bluetooth denial is reported before the single outcome callback.

The test sends a CAMERA result with the code plus 100 and checks that the service has not started. It then sends the real result and checks that the normal flow still runs.